Building an organization subtree reads every row of the whole org table, with no filter, only to attach number and name to each node. Callers need just the hierarchy: ids, parent ids and children under the chosen view. The tree should be built from the org structure alone, so the cost no longer grows with the size of the org table and nodes stop carrying data nobody reads.

Right now buildSubTreeByOrgId runs two queries. One reads all of bos_org (id, number, name) into a map. The other reads bos_org_structure for ORG_VIEW and groups children by parent. The recursive node helper then looks up each id in the org map and wraps number and name in an OrgVO, falling back to nulls when an org is missing. The structure query alone already gives everything the tree shape needs. The first query is an unfiltered full-table read whose results are probably never read back. I still need to check every caller of getData on BiTreeNode and every use of OrgVO's fields before dropping them.

I'll remove the org lookup entirely rather than narrow it to the ids in the subtree. Narrowing would still cost an extra query for data with no consumer. So node takes only id, parentId and the children map. BiTreeNode loses its data field and the three-argument constructor. OrgVO loses its fields and constructor, but I keep the generic V parameter so signatures elsewhere don't break. The root still defaults to OrgUnitServiceHelper.getRootOrgId and gets parent 0. A test should check that the ids, parent ids and child lists match the structure rows for the view, both with an explicit org id and with the default root. It should also check that a leaf ends up with an empty child list.